The Qihoo login callback still imports and calls the old helper classes for app context, the thread pool, the value store and logging. The rest of the plugins are moving to the shared SDK environment, task executor, preference and logging utilities, and this file has to follow or it will not build against them. The login flow must behave exactly as it does now. That flow parses the token and stores the access token under "qihoo_token". It then sends the bind360GameOutSession GET with token, udid and channel_id, which runs off the calling thread and answers the caller from UserInfoCallback.

Right now onFinished logs through com.s1.lib.utils.Logger and parses the token into QihooPlugin's tokenInfo. It saves the access token with ValueStore.put under "qihoo_token" and reads the channel id from AppContext.getInstance(). It then hands an HttpRequest for bind360GameOutSession to ThreadPool.getExecutor(). The other plugins being reworked (Weixin, Notice, the user frame) already import SdkEnvironment, TaskExecutor and LogUtil in place of the older classes, and the user frame also imports PrefUtil. This callback still refers to the old ones, so it needs the same swap.

I'm keeping this to a one-for-one substitution. SdkEnvironment.getInstance().getChannelId() replaces AppContext. TaskExecutor.getExecutor().execute replaces the ThreadPool call. PrefUtil.put replaces ValueStore.put with the same key. LogUtil.debug and info replace Logger with the same tags and messages. I could restructure the bind call or move the token storage into QihooPlugin. That would change ordering, and the existing comment depends on that ordering: tokenInfo is assigned before the server bind, so isAuthorized reflects the new login right away. I'm leaving the order alone. NetworkUtils and PluginResultHandler2 stay where they are. I still need to confirm that PrefUtil.put has the same signature and backing storage as ValueStore. Otherwise QihooPlugin.TOKEN_KEY reads may probably miss the value.

I also need to check that TaskExecutor.getExecutor() returns an executor that runs work off the calling thread, the way the old pool did. The caller is answered only from UserInfoCallback, so a synchronous executor would change threading. A test should check three things. The access token must land under "qihoo_token" in the new preference store. The bind request must carry token, udid and channel_id, with channel_id coming from SdkEnvironment. tokenInfo must already be updated by the time the request is submitted.